The PDF export code still imports PDFDocument and its nested PDFTableColumn and PDFTableRow from the old com.cydezo.util package. That class now lives in the shared extended-controls utility package, so this file no longer resolves. Point it at the new location so the health manager PDF export builds and works again.

This file builds a PDF export using PDFDocument, together with its inner PDFTableColumn and PDFTableRow types, and it gets all three from com.cydezo.util. The class has moved into com.cydezo.common.utility.extendedControls, so the three imports no longer resolve. I only need to retarget those imports to the new package. BaseActivity is still imported from com.cydezo.util, and I'm assuming it has not moved, so I leave that import alone. I'll keep explicit nested-class imports instead of switching to qualified PDFDocument.PDFTableColumn references, which keeps the rest of the file untouched.

Other classes that use PDFDocument probably need the same edit, so I'll search the project for com.cydezo.util.PDFDocument. I should also check that the moved class keeps the same public API, meaning the same constructors and the same table column and row methods. Beyond a clean compile, a test should generate a statistics PDF and confirm that the table rows and columns come out as before.